Every list screen with a "load more" footer in HotToeflActivity, OldToeflActivity, PartToeflActivity, TPOToeflActivity, MyToeflAnswerActivity and UserPostActivity drives the footer with bare numbers 1, 2, 3 and 4. Only comments like "status 2: loading more" say what the numbers mean. Readers have to guess, and a wrong digit compiles silently. The footer states should be written by name everywhere they are set or checked, with no change in behaviour.

Right now HotToeflActivity's scroll listener checks `loadmore.getStatus() != 2` and then calls `setStatus(2)`. The status check keeps one scroll from sending a second page request while one is still pending. The handler sets 1 after a 200 or 202 reply. On the failure branches it steps `pageId` back and sets 4 for no data or 3 for a network error, but only when `isPullUp` is true. Otherwise it uses `mMyLoading`. The sibling activities repeat this pattern with the same digits. The digits are only understandable because of nearby comments and the way MyLoadMore happens to number its states.

I'll give MyLoadMore named constants MORE, LOADING, BADNETWORK and NO_DATA and use them at every call site. The values must be exactly 1, 2, 3 and 4, or the footer will show the wrong state. An enum would add type safety, but it would change the signatures of `setStatus` and `getStatus`, and it would mean touching whatever code inside MyLoadMore switches on those values. That needs a closer look first, so int constants keep this a pure rename. I still need to search for other callers passing literals, including UserPostActivity's `loadMore` field. A small test should assert that each constant equals its old digit, and that a pull-up with status LOADING doesn't fire a second request.